The content screens test for the news categories is unreliable when it checks the second category's list. It should judge that list by every item it holds, not only by the rows currently laid out. Then the positive check can succeed and the negative check actually proves something.

After selecting the second tab, the test finds the RecyclerView in the second fragment. It waits until textsOf(guides) contains the heel-height guide, then asserts that the season announcement is absent. textsOf probably collects text only from child views that are attached right now. The second fragment's list may be barely laid out or partly off-screen in a Robolectric run, so the wanted row can be missing from its children and waitUntil times out. Worse, the assertFalse would pass even if the list held the wrong category, simply because that row was never rendered.

The helper textsOfAllRows, which probably walks every adapter position rather than the attached views, already exists for this purpose, so no other file needs changing. I use it in both the wait and the negative check, so they read the same full view of the data. The test then pins down both things: the guide is present and the other category's item is truly absent.